In the serial read routines and the callback helpers, several locals and parameters have names that say nothing about what they hold. The string or array just read from the device is called `stuff` in `fscanf`, `fgets` and `fread`. The slot index into the callback tables is called `obj` in `verifyActionValue` and `updateFcnProperty`. Readers have to trace each use to learn what these are, which slows review and invites mistakes when the callback tables are indexed. I want these renamed to descriptive names, with behavior and public signatures left exactly as they are.

In `fscanf` and `fgets`, the first element returned by `readHardwareAscii` is cast to a String and stored in `stuff`. That value is then passed to `appendAsciiDataToFile` when `recordStatus` is set. Its length is added to `valuesReceived`, and it is placed in the three-element return array along with its length and `outs[1]`. In `fread`, `stuff` holds the raw object from `readHardwareBinary`. It goes to `appendBinaryDataToFile` and is returned with `outs[1]` and `outs[2]`. In each case the variable is simply the data received from the device, so I'll call it `data`.

The callback helpers take an `int obj` and use it only as a subscript into `callbackType`, `evalString` and `callbackData`. "obj" suggests an object reference, which it is not. It is the index of the callback slot being configured. `callbackIndex` says exactly that. In `verifyActionValue` the index decides which slot becomes EVAL, holding the string, or FEVAL, holding the array ref. In `updateFcnProperty` it names the slot switched to FEVAL once a type-4 callback is converted to a cell.

I considered renaming the method names or restructuring these routines while I'm here. For example, `fscanf` and `fgets` share nearly identical bodies, and I could fold them into a helper. That changes structure and would mix refactoring with naming, so I'm keeping this purely a rename. Parameter names are not part of a Java method's binary signature, so callers of `verifyActionValue` and `updateFcnProperty`, including any overrides of the non-final `updateFcnProperty`, are unaffected. Subclasses that override `updateFcnProperty` probably use their own parameter names anyway, but they are worth a quick look for consistency.

Edge cases are about shadowing and collisions. I need to confirm that nothing in these methods or the enclosing class already uses `data` or `callbackIndex` in a way the new local would hide. If the class has a field named `data`, the local would shadow it inside these methods. Each method currently refers only to `stuff`, so behavior would still be identical, but I'll check. The empty-string fallback in the catch blocks and the `new Integer(...)` boxing stay untouched. Any odd ordering also stays as it is, such as `fscanf` adding to `valuesReceived` after recording while `fgets` adds it before.

The same cleanup is happening across other classes: hex digit strings in the escape handler, major/minor version parts in the VISA serial code, child/parent beans, and the openable/appearance flags in the file tree. My piece should follow the same spirit of names that say what a value is. I should also check the class Javadoc near these helpers. The comment above `updateFcnProperty` talks about the "EVAL entry" without naming the parameter, so it needs no edit.

For testing, nothing observable should change. Existing tests of `fscanf`, `fgets` and `fread` should still pass. The strings and arrays returned, the reported counts and the recorded log output must match what they were before. For the callback helpers, a test should set a type-4 action and a non-string action on a given slot. It should then assert that `callbackType` and `evalString` or `callbackData` change only at that index, and that a successful conversion in `updateFcnProperty` switches that same slot to FEVAL. A plain compile will catch any reference I missed.